Collecting from a drying rack, and likewise taking from the teapot, the coffee machine or the portafilter, silently loses the item when the player's inventory is full. The item should instead drop at the player's feet, so that a full inventory never costs the player what they collected.

In the rack's use handler, `sechoir.ramasser()` hands back the collected stack and the code passes it to `m_150079_` on the player's inventory. It ignores the boolean that call returns. When no slot fits, nothing happens to the stack, and the beans are gone. The fix is to check that return value and, when it is false, give the stack to `m_36176_(rendu, false)` so it falls at the player. I prefer this over checking for free space before collecting. The rack has already been emptied by then, and a pre-check would refuse the gesture even though the items could simply drop. The same pattern has to go into the teapot's `servir`, the machine's `prendreTasse` and `deverrouiller`, and the portafilter's grounds.

A test should place each block, fill the inventory while the delayed gesture is pending, tick the server, and then assert which item entities landed. For the rack that means the coffee cherries, with the count the test sets on the rack.